The Apps constructor names its selection flag parameter isApselected, while the field it sets is appselected. The misspelled, mismatched name makes call sites and tooling hints confusing. The parameter should carry the field's name so it reads clearly, with behaviour unchanged.

The full Apps constructor takes apppackage, appname, applimittime, a selection flag, isAlert, isDeleted, isOpen and a list. It assigns each one to the matching field. Every parameter except the selection flag already shares its field's name. That one is called isApselected, which looks like a typo, and it is stored into appselected. I rename the parameter to appselected and assign this.appselected = appselected. The explicit this. qualifier keeps the shadowing unambiguous. I keep the is-prefix style of the other booleans out of it, because the field itself is appselected and matching the field is the point. Renaming the field would ripple into getters, setters and probably persistence or serialization, so I leave it alone.

Parameter names do not affect Java callers, so no call site changes. Kotlin cannot pass named arguments to a Java constructor, so no Kotlin caller can depend on the old name either. A test should construct Apps with true and then false for the flag and check that appselected holds each value, with the neighbouring flags unaffected.